SuspendResultState, the saved-state holder for a suspended call, currently re-enters EventReduction.reduce when it resumes. The suspend call it belongs to is FlowKt.first. Resuming should continue that call from its saved state, and the class documentation should name that call.

SuspendResultState extends ContinuationImpl and keeps a call's state between resumptions. When it resumes, it sets the sign bit of state to mark the call as resumed. It then calls EventReduction.reduce(null, null, this) so the call picks up where it left off. The state machine it serves is FlowKt.first, so that re-entry target is wrong. Resuming would run a different function with this object as its continuation. That function would read label and fields meant for another call. I am switching the re-entry call to FlowKt.first with the same null, null, this arguments, and fixing the class Javadoc to name first. The inline comment still says "Re-enters reduce", which is now stale; I will reword it to say first. I also need to check that FlowKt.first has a matching three-argument static signature. It should also build a SuspendResultState when its continuation is not already one. Whether EventReduction still needs a state class of its own probably deserves a look. A test should suspend first, resume it, and confirm it returns first's result, not reduce's.